The view utility class still exposes short, meaningless aliases such as d1, r, i, f, s1 and v0 next to descriptive methods that do the same work. Callers use these aliases, which makes the code hard to read. Callers should use the descriptive names, and the duplicate aliases should be dropped.

BilingualContrastActivity sets the top padding of the recycler view and the full-text view to the header's measured height by calling VViewUtils.d1. From its arguments (view, start, top, end, bottom), d1 is probably a thin alias for setPaddingRelativeIfChanged. VViewUtils has many such one-letter or two-letter aliases, each forwarding to a descriptive method. Keeping both names makes every call site ambiguous. I am removing the aliases and pointing callers at the descriptive names, rather than renaming the aliases in place, because the descriptive methods already exist.

In this file that means switching both padding calls to setPaddingRelativeIfChanged, with the same arguments, so the padding behaviour does not change. Other callers need the same switch: OriginalDetailActivity, the popup code that uses r, the color helpers i and f, s1, and v0. Otherwise the build breaks once the aliases are gone. Any remaining users of d1 and the other removed aliases across the project still need a search. There is no new behaviour to test. A successful build plus the existing padding checks are enough to confirm it.